The story player has resource and behaviour problems. Setting a track as an alarm also replaces the phone's default ringtone. After the last track finishes, the ringtone, alarm and share menu items fail. Every bell or conch press leaves an old media player behind, and none are freed when the screen closes. Regaining audio focus restarts a track the user paused and replays a bell that had already finished. The alarm should be saved as an alarm only. Menu items should keep working after playback ends, players should be freed, and focus should restore only what was actually playing.

Right now the completion listener calls reset() on the finished player and then increments currentIndex. After track 15 that makes currentIndex 16, which playTrack ignores. Playback stops as intended, but the index stays at 16. The ringtone, alarm and share menu items all do audioIds[currentIndex], so they probably throw once the story has played through. I'll clamp currentIndex to audioIds.length - 1 after the playTrack call so playTrack still sees the out-of-range value and stops. I'll also release() the finished player instead of reset(), because playTrack replaces the player field anyway and a reset player is never reused.

The bell and conch handlers each call MediaPlayer.create and overwrite bellPlayer without touching the previous instance. Every press leaks a native player, and only the newest one is reachable by focus handling and the back button. Releasing any existing bellPlayer before creating the new one fixes all three paths. onDestroy only abandons focus, so it should also release player and bellPlayer when they are non-null. The back handler already stops and releases the bell. Its try block, though, also wraps ad.onBackPressed() and super.onBackPressed(), so an exception from a bell in a bad state would skip leaving the activity. I'll split that into two try blocks so the activity still finishes.

onAudioFocusChange treats every gain as "start everything". That resumes the story even when the user paused it, and it restarts a bell that had simply finished ringing. For the track I'll gate the restart on the playing flag. The flag's name is confusing, but it probably holds the user's pause state, so that needs a check before I rely on it. For the bell I'll add a field that records bellPlayer.isPlaying() at the moment of loss, and only restart when it was true. Wrong-state exceptions stay caught and logged as before.

exportAudio hard-codes "a.mp3", always sets IS_RINGTONE, and always calls setActualDefaultRingtoneUri. So the alarm item overwrites the default ringtone, and share clobbers the same file. I could add separate export methods, but the copy-and-insert logic is identical, so I'll pass a file name and a RingtoneManager type instead. IS_RINGTONE and IS_ALARM come from the type, 0 means neither, and only TYPE_RINGTONE sets the default. Ringtone keeps "a.mp3", alarm writes "alarm.mp3", and share writes "share.mp3". The share path built from getExternalStorageDirectory must change to match. The javadoc needs rewriting too.

There are two stream leaks. In exportAudio, newOut stays open if the write throws an IOException, so I'll close it there and swallow any failure from close. In the screenshot save, the compress-and-flush sequence should sit in a try with fOut.close() in finally.

Tests should pin down several things. Clicking the alarm item after the final track completes should export the last track to alarm.mp3 without crashing. The alarm export should leave the default ringtone null, and its inserted row should have IS_ALARM set and IS_RINGTONE cleared. The ringtone item should still write a.mp3, set IS_RINGTONE and point the default at the new row. Sharing should attach share.mp3. For focus, a gain after a user pause should not resume the track, and a finished bell should stay silent.